The enum serializer for PanelPresence in DependencyFactory is built from types that don't resolve against the serialization runtime's internal classes, so this factory branch doesn't compile or link cleanly. PanelPresence values need to serialize and deserialize through the standard kotlinx internal enum support, with the serializer carrying the descriptor whose element names are populated in the loop.

Today this branch creates the descriptor as an EnumSerialDescriptor, a name the file never imports. It fills that descriptor's elements in the while loop over values. Then it builds an EnumSerializer from only the serial name and values, and afterwards assigns the descriptor field directly. EnumSerializer isn't imported here either. That field assignment is fragile: the serializer is constructed with a default descriptor first and only later gets the populated one swapped in. It also depends on descriptor being a writable field, which is probably not the case.

I'll import kotlinx.serialization.internal.EnumDescriptor and EnumSerializer, construct the descriptor as an EnumDescriptor, and pass it as the third constructor argument, so the serializer is complete as soon as it exists. I prefer this over keeping the post-construction assignment because it goes through a public constructor rather than mutating internals. The loop that adds elements and annotations stays as it is. Other factory cases that build enum serializers the same way probably need the same fix and deserve a look. A test should round-trip every PanelPresence constant and check that the serializer's descriptor serialName is "com.lorletix.vrshell.privateipc.appstatus.PanelPresence", with an element count equal to values.length.